Some code, probably Java, needs two things from the professional view model. It needs the "is professional" live data through a normal getIsProfessionalLiveData() getter, and it needs to read the resource-to-professional map. Today the getter has an unexpected name and the map is private, so those callers cannot reach them.

`isProfessionalLiveData` is a lazily delegated Kotlin property. Because its name starts with "is", Kotlin names the JVM getter `isProfessionalLiveData()`, not `getIsProfessionalLiveData()`. Callers written against the conventional getter name therefore fail to compile. I could rename the property, but that would touch every Kotlin call site. I could also add a separate accessor function, which duplicates the API. Putting `@get:JvmName("getIsProfessionalLiveData")` on the property changes only the JVM-visible getter name, so Kotlin callers keep using the property exactly as before.

`resProMap` is private, and I need other code to read it, much like `proResIds`, which is already public. Making it a public `val` keeps the reference fixed, but the `HashMap` contents become mutable from outside. Callers still need a look to make sure they only read it. A check should pin down two things: that Java can call `getIsProfessionalLiveData()` and that Kotlin usage of the property still compiles unchanged.